The auto-recharge edit screen and several sibling fragments (settings, manage plan, personalize plan, customize plan) no longer build against the current data layer and view-model APIs. Account value, current plan, account, promo-discount text, the Wi-Fi call binding and the LaunchDarkly flags are now exposed in a different shape, and Hilt must be told explicitly which base fragment these screens extend. The screens should compile and behave exactly as before: the same promo text, the same lost-promo notice after turning auto renew off, and the same feature-flag gating.

Today EditAutoRechargeFragment reads `dataLayerManager.accountValue` as a property, reads `promoDiscountText` as a property on both the revamp discount and the account value, and calls `model.getAutoRecharge()` on the view model. It is annotated with plain `@AndroidEntryPoint` and extends `Hilt_EditAutoRechargeFragment`. The other fragments follow the same patterns for `currentPlan`, `account`, `binding.wifiCall` and `LaunchDarklyManager.instance`.

These accessors have probably changed shape. Some members are now reached through explicit calls such as `getAccountValue()`, `getPromoDiscountText()`, `getCurrentPlan()`, `getAccount()` and `getWifiCall()`. Others go the opposite way: `autoRecharge` on the view model and the LaunchDarkly disabled flags are now read as properties, with `getInstance()` for the singleton. The fix is to update each call site to match, not to add property shims in the data layer. Shims would hide the real API and would have to be kept for every fragment. For Hilt, I pass `UltraBaseToolbarFragment` as the annotation value. When the generated `Hilt_` superclass is written out in the source, Hilt probably needs to know the real base class to generate it.

The edge cases are in the null handling, and it has to stay exactly as it is. If the account value is null, the primary/non-primary description is skipped and no lost-promo notice appears. A null revamp discount still yields a null `perMonth`, and its observer keeps the promo layout hidden. A null promo text on the account still becomes an empty argument instead of a leading space. In SettingsFragment, a null flag value still counts as not disabled. The one I need to check is `model.autoRecharge` as a bare statement. It only does anything if reading the property triggers the fetch that `getAutoRecharge()` used to start, and I still need to confirm that in the view model.

The other fragments need the same accessor and annotation updates. Tests should check these points. Turning auto renew off with a promo that requires auto renew still shows the notice with the leading-space promo text. The account-value description branch still picks primary versus non-primary. The screen still loads the current auto-recharge state on open. The LaunchDarkly gates still block SIM and referral actions when the flag is true.